The prime home list item views, such as the top news normal story view, no longer compile against their base class and the news item model. The build needs to pass again, with no change to how story cards bind their data or set up audio playback.

PrimeTopNewsNormalView overrides setViewData with a non-null ThisViewHolder. The base declaration probably takes a nullable holder, so the override no longer matches. It also assigns nin.vdu as a Kotlin property, which the NewsItemNew model probably no longer exposes as a plain settable property. I will make the holder parameter nullable to match the base signature, then assert it with holder!! before reading binding. A safe-call with an early return would quietly render an empty card, and a null holder is a programming error. Failing fast keeps the old behaviour, since a null there would already have thrown on entry.

For the audio URL I will call setVdu explicitly. The duration and slikeId assignments stay as they are. The hero and top categories views need the same signature fix. A test should bind a NewsItemNew with audio fields and check that category, free-read state and the audio URL are carried over.